The home screen's navigation drawer has "share app" and "rate app" entries that hand off to a chooser or to a store listing for this app. We no longer want the drawer to send people away like that. The drawer should offer only the saved files entry, which should keep opening exactly as the home screen's saved files tile does and then close the drawer.

Today `onNavigationItemSelected` in `CallbackHolder` casts the callback to `StartActivity` and branches three ways. For `nav_saved_files` it runs a `HomeClickListener` with code 10 on `savedFilesOption`, so the same permission checks apply as from the tile. For `nav_share_app` it builds an `ACTION_SEND` text intent inside a chooser. For `nav_rate_app` it tries a `market://` view intent and falls back to a web link on `ActivityNotFoundException`. Every branch then closes the drawer and returns true.

I'll reduce the handler to the single saved-files check and drop the share and rate branches along with their now-unused imports: `Intent`, `Uri` and `ActivityNotFoundException`. The drawer-closing call and the `return true` stay as they are, so any other item, including a stale one, still just closes the drawer. That fallback is also why the drawer menu resource probably needs `nav_share_app` and `nav_rate_app` taken out too. If they stayed, they would show up as entries that silently do nothing. I need to check whether any other code or test refers to those ids. Tests should confirm two things. First, picking saved files from the drawer starts the same flow as tapping the tile and closes the drawer. Second, the drawer no longer lists share or rate entries, so no chooser or store intent can be started from it.